When the ticket picker is opened again after a count was chosen, the previously chosen number of tickets is lost and replaced by the minimum. The picker should reopen on the count the user already picked and keep it stored, so the user does not have to pick it again.

The seek bar is configured by attaching the change listener first and then calling setMax(maxTickets), and only then restoring the progress from selectedTickets. The listener makes minTickets a pseudo minimum: any progress below it snaps back to the minimum and is stored. setMax probably refreshes the progress and reports it to a listener that is already attached. At that point the bar is still at its starting position, below the minimum, so the snap runs and writes minTickets over selectedTickets. The restore step then reads the overwritten value.

The fix is ordering. I call setMax before attaching the listener, so the refresh has no listener to report to. Doing it ahead of the progress restore also keeps the progress clamped against maxTickets and not the default of 100. I don't want to add a guard flag inside the listener, because reordering is simpler. One edge case still needs to hold: with a minimum of 0 and nothing selected, selectedTickets should stay -1. A test should check that a picker reopened with a chosen count shows that count and still stores it.